The component views import their main-thread scheduler and disposable container from unclear short packages (hh.Schedulers, ih.CompositeDisposable and similar). This makes the code hard to read and ties it to names that don't match the RxJava 3 library it actually uses. The views should reference the standard RxJava 3 and RxAndroid types directly, and their behaviour should stay the same.

CardNumberEditTextView declares its disposables as a CompositeDisposable imported from ih and observes the model's clearFocus stream on Schedulers.mainThread() from hh. In onResume it returns early when clearFocus is null. Otherwise it clears focus whenever the stream emits true. The same hh/ih pattern appears in the sibling state views, sometimes as the even less readable a_2, b_2.a() and .b()/.e()/.d() calls. I want each view to import io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and to call observeOn(AndroidSchedulers.mainThread()). I'm switching every view in one pass rather than keeping a local alias, so one scheduler source is used consistently.

This view only needs its imports swapped and its observeOn target changed. The early return and the if (it) check stay as they are. Other views also need add in place of d on the disposables and subscribe in place of e. Calls such as .d(observer) and oh.c_2 remain, so they still need a look. The project probably needs the RxAndroid dependency declared. A test should check that a true emission clears focus on the main thread, that false does nothing, and that a null clearFocus stream is skipped.